The control-flow statements in SynthesizerTest put a space after `while`, `for` and `if` and before the opening brace, and so does the Play helper. The project's convention omits those spaces. These files should match that style so formatting stays consistent and style-only noise stays out of reviews.

SynthesizerTest reads the recorded samples as a little-endian ShortBuffer. It skips leading frames whose absolute value is at most 1000 and asserts that some sound was recorded. It then searches lags from 100 to 300 for the autocorrelation peak between start and end. The logic is fine. The problem is only that the `while`, `for` and `if` headers are written with a space after the keyword and before the brace, while the project style wants them tight. The `else` in Play keeps its spaces around the braces, so I leave it as it is.

I'll change only the whitespace in those headers and leave every condition, bound and expression untouched. That way the lag search, the 1000 threshold and the `frames - 300` clamp behave exactly as they do now. Play's loop and its PIANO/DRUMS check get the same treatment. No new test is needed because nothing behavioral changes. The existing test should simply still pass.